Every time the leads screen sets up its session-valid tracking again, a new collection of the session flow starts while the earlier ones keep running. The segment event then fires several times per valid session. Each setup should replace the previous observer so tracking happens once.

The function that wires up session tracking collects alRepositoryProvider.observeSessionValid(), with the upstream on IO and then distinctUntilChanged and filter { it }. The comment says the segment is meant to be tracked each time the session turns valid. The collection is launched without keeping a handle to it. So if this setup runs more than once, probably on returning to the screen or re-initialising, older collectors stay alive in the view model's scope. Each of them fires the tracking call, and the events multiply.

I'll mirror the existing job field: add a sessionJob, cancel it before starting, and assign the launched flow's Job to it. That is simpler than a one-time guard, which would break legitimate re-subscription. Cancelling a null job on the first call is harmless. I still need to confirm the chain ends in a launchIn or similar that returns a Job. A test should call the setup twice, emit true, and assert the event is tracked exactly once.